The marks screen does not reliably show marks for the student and period the user picked. Selecting a student or period writes one stored preference, but PeriodMarksUseCase and the other use cases read a different one, so data can load for the wrong or an empty selection. I want the stored selection to be one clear value per concept: student id, period name, and week name. Every screen and use case should then read back exactly what was selected.

Right now PreferencesStore exposes getLocale, getToken and getUserId, plus default aliases on top of them. The aliases do not pair up. getStudentId returns getLocale, but setStudentId calls setToken. getPeriodName returns getToken, but setPeriodName calls setUserId. A student id stored through setStudentId therefore lands in the token slot. PeriodMarksUseCase then reads getLocale for the student and getToken for the period, so its reads do not match what the presenter writes. I could re-point the defaults so that each getter and setter uses the same slot. That would keep three names for every value, and the mismatch came from exactly that kind of aliasing. I would rather make getStudentId, getPeriodName and getWeekName the real abstract methods. The week and period are written together through one setter, and the student id and period name also have their own setters. Every caller then moves to those names.

In this use case, loadUser gets getStudentId and getPeriodName, and loadFolders gets getStudentId. Both are read at build time, as before. The student id is also still read a second time inside the flatMap, so a change in between can still reach loadFolders. This change does not address that, and the comment should keep saying it. Beyond this file, the diary, schedule, updates and week use cases and every PreferencesStore implementation have to follow the new names. The callers of the old credential setters and getCredentialsName probably need a look too. A test should store a student id and a period name through the setters, then check that loadUser and loadFolders receive those exact values.